ValidatorCallback exposes four pairs of names for the same two outcomes, chained through default methods, so screens override different pairs and a callback that overrides nothing compiles yet silently does nothing. The callback should have one success/failure pair that every implementer must provide.

Right now Validator reports through onSuccess and onError, and the interface forwards each one down a chain of default methods: onSuccess to onValid to onPass to onValidationPassed, and likewise on the failure side, ending in empty bodies. Each screen picks a pair. This one overrides onSuccess/onError, NoteNewActivity overrides onValidationPassed/onValidationFailed, and CrmOrderBaseEditActivity overrides onPass/onFail. Because every method has a default, an anonymous callback that overrides the wrong name, or none at all, still compiles and just drops the result. The layering also hides which pair actually runs.

I'm keeping onValid/onInvalid as the only two methods and making them abstract, so the compiler makes every implementer handle both outcomes. That means moving Validator's calls and FormValidator's internal and result callbacks over to them, and renaming the overrides in every screen, this one included. The unused setText alias in Validator goes too. A test should check that null input reaches onInvalid with a null message, that a null rule list reaches onValid with the input, and that the first failing rule's message reaches onInvalid.